In the add-school list, a single location entry that lacks a LocationTypeId (or has a non-integer one) currently stops the whole list from being built, so users see no schools at all. Only the malformed entry should be dropped, and every other eligible school should still appear.

Today onPostExecute in AddSchoolFragment loops over the locations array. For each item it calls isHiddenType, which reads item.getInt("LocationTypeId"), and it also calls item.getString("LocationId"). A missing or non-integer type makes getInt throw a JSONException. That exception escapes the loop, so building the list aborts and one bad record blanks out the whole add list. I'll catch JSONException inside the loop body, per item, log it, and move on. That is narrower than catching around the loop, which would still lose everything. It is also simpler than giving isHiddenType a default type, which would quietly treat an untyped location as valid. The same guard covers items that fail on getJSONObject or on LocationId. The comment in isHiddenType that describes the abort behaviour needs updating.

A test should stub locations with a hidden type (1, "District"), a normal one (2, "Harbor Valley High School"), and one with no type ("Annex"). After tapping add, the list should be exactly ["Harbor Valley High School"]. That checks both that the bad item is skipped and that filtering of the hidden type still works.